The chapter-ten act-six screen still gets its game helpers and game state from the old shared common package, and it wires its Next button through the old click helper. Other screens are moving their saving, theming, limited-choice and state access into the armor module. This screen needs to match them, so there is one source of game actions and state. Its Next button should also go through the same guarded click handling the other screens use. Behaviour on the screen should not change.

Right now this activity imports ActivityLog and GameState from app.game.common. In onCreate it calls ActivityLog.saveGame$default with mask 3, ActivityLog.applyThemeBackground on the act-six ScrollView, and ActivityLog.setLimitButton$default with mask 32 for the third radio option. setupNextButton attaches DrateZaSixClick through ViewExtKt.setClickAction. The sibling DrateZa activities (acts one, seven, seven part two and three, nine) are being moved to app.armor.GameActionsKt and app.armor.GameState in the same way. Leaving this one on ActivityLog would keep the old common package in use and split where save and state logic lives.

The simplest approach is a one-for-one swap. I change the imports to the armor package and point each helper call at GameActionsKt. The argument lists and default masks stay exactly as they are, so the booleans still take their defaults and the limit button keeps its 10 threshold and rb3 string. I won't rewrite these as explicit non-default calls. That would change semantics, and it would make this screen differ from its siblings. The Next button moves to ViewExtKt.setOnSafeClickListener, which matches every sibling. I assume it guards against repeated taps, but I should check that in ViewExtKt. GameState is only swapped by import, so the fields this file uses probably need to exist under the same names in app.armor.GameState. I still need to confirm that.

To test it, I'd open act six and check that the game saves, the themed background appears, the third option's availability still follows endurance against 10, and a quick double tap on Next advances only once.